Implementations of the broadcast-message callback use inconsistent, meaningless parameter names such as param1/param2 and v1/v2/v3, and one of them has the message type and sender swapped. Readers can't tell what each argument carries. The names should be consistent and descriptive everywhere.

In DesktopShareMgr, onBroadMessage takes (msgType, from, param1, param2). For BWM_USER_STATUS it casts param2 to UserStatusMgr.UserStatusChange, but only when `from` equals the current sharer's m_dwSharedUserId. Then it compares the STATUS_SHARING_DESKTOP_PAUSED bit in dwStatus and dwOldStatus. "param2" says nothing about what it holds. I'm renaming the long to lParam and the Object to pData, the names the other implementers are moving to (VideoMgr, MainActivity, MainActivityHD). I keep `from`, because here the int really is the sender id. Renaming the interface would ripple through every caller, so I change parameter names only.

The one cast site needs the new name, or the file won't compile. Since Java ignores parameter names, behaviour stays the same. That includes MainActivityTeacherHD's swapped names: it has an empty body, so the fix there is cosmetic. A test should confirm that a pause-bit flip from the sharer is still handled and that the same change from any other user is still ignored.